The renderer builds its EGL context through a custom helper class, with an unclear method name, instead of the standard WebRTC EglBase factory. This ties the code to a nonstandard class that may not exist in other WebRTC builds. Context creation should use only the standard EglBase API.

Right now VisionRenderer sets up its pixel-buffer EGL context on a worker thread by calling EglBaseCustom.m9329c with the shared context and EglBase.CONFIG_PIXEL_BUFFER. It then creates a dummy pbuffer surface, makes the context current, and builds a YuvConverter. The helper's name says nothing about what it does, and the class sits in org.webrtc without being part of the standard EglBase API. Keeping it means keeping that extra class on the build path just to create a context. EglBase.create(sharedContext, config) is the public factory with the same two arguments, so I can call it directly and drop the import.

What I need to check is that sharedContext is a type EglBase.create accepts. The overloads probably cover both EglBase.Context and its EGL10/EGL14 variants. If other files still reference EglBaseCustom, they need the same swap before the class can go. A test should confirm the renderer still makes its pbuffer context current and converts a frame without an EGL error.